The firmware update screen looks up its gear by the session's plain serial number, while other screens move to the active gear's serial. When these differ, the screen can find no gear, or the wrong one, and build no update messages. It should always target the active gear.

Today onCreateView calls getGearBySerial on GearManager with garmentSession.getSerialNumber(). A device is assigned only when that lookup returns gear in state 1 that has a device. Otherwise device keeps its current value and no messages are built. The session exposes getActiveGearSerialNumber, which probably names the gear the user is working with. Other places are switching to it in the same effort: the DFU onboarding fragment, the delete-count snackbar, and the system menu. If this fragment alone stays on getSerialNumber, firmware updates could target a different garment than the rest of the app.

I only swap the accessor and keep the state-1 and null checks as they are. A null lookup still falls through quietly instead of crashing. A test should check that when the two serials differ, the device comes from the active gear's entry.